On the milestone detail screen, the Reject, Start, Certify and Delete actions are wired through helper calls made while the confirmation dialog or wallet picker is being built. It is not clear that the work waits for the user's answer. Each action should run only after the user confirms, or after a wallet is picked for Certify. Each should be a self-contained callback that owns its request and its result handling, so that cancelling a dialog never changes a milestone and the handlers can be reused and tested.

Today `onAction` in `MilestoneDetailActivity` passes `performActionReject(this)`, `performActionStart(this)` and `performActionDelete(this)` to `ProjectUtils.promptConfirmation`, and passes `performActionCertify(this)` to `WalletPicker.newInstance`. These are plain function calls inside argument lists, so they run as soon as the prompt is built, before the user has answered. If any of them sends the request itself rather than only returning a listener, the milestone changes even when the user cancels. Either way, the action logic is bundled into activity helpers that are hard to follow and reuse.

I'll replace each call with a dedicated action object built with the activity: a reject, a start, a delete, and an approve object for Certify. Constructing one only captures the activity. The request is sent when the dialog's positive button or the wallet choice fires it. I prefer small listener classes to inline lambdas because they can hold the request, the progress and error handling, and the refresh, and they can be exercised on their own. The old `performAction*` helpers probably become dead code and should be removed once nothing else uses them. The Certify handler is named for approval, so I need to check that it sends the same certify request the wallet picker expected.

Edge cases: `milestone!!` is still dereferenced to build the message. The handlers should read the current milestone when they fire, not a stale copy. They should also do nothing if the activity is finishing. Tests should pin down two things: dismissing each prompt sends no request, and confirming it sends exactly one request of the right kind.